When a travel card has no linked page, or a field has no linked page, resolving its report fields in TravelHelper crashes with a NullPointerException. Such cards should instead resolve to no matching page, so the app keeps working rather than failing.

Right now TravelHelper walks appPages and compares each page's "_id" to activeReportId, stopping at the first match, by calling activeReportId.equals(...). The same thing happens further down with linked_page.equals(...) for child fields. Both values come from data, and either can probably be null when a card or field has no linked page. In that case the equals call on a null receiver throws before any comparison runs. I'll add a null check on the receiver at each site. With that in place, a null id simply never matches. trips or childs keep whatever they held before the loop, which the code after it presumably already treats as "not found".

I considered flipping the comparison to call equals on pageObj.optString("_id", null). That fails the same way, because optString can return null. Objects.equals is another option, but it would treat a null id and a page with a missing "_id" as a match, and that would be wrong. A test should give a card with no linked page and a field with no linked page and check that neither throws nor picks a page. It should also confirm that normal id matching still selects the first matching page.